In the lucky-list adapter, the position label and the title are looked up with view IDs from the banner library's R class, not the app's own. These IDs may not match the app's item layout, so those cells can show the wrong view or none at all. Both lookups should use the app's own IDs.

In convert, LuckListAdapter finds tv_position and tv_title through com.to.aboomy.banner.R. The other views, such as iv_position, iv_image, iv_level and tv_id, go through the app's own R. The item layout belongs to the app, so the IDs it inflates are the app's. An ID from the banner library's R only works if the two ID values happen to be merged into the same number. That depends on how resources are merged and is fragile, so positionText and title can come back null or point at another view. The fix is to use R.id.tv_position and R.id.tv_title, which keeps every lookup in this method on one R class.

RoomListAdapter uses the same wrong banner R.id.tv_title and gets the same fix, so I'm treating this as a project-wide sweep. I still need to check other adapters for leftover library R references. A test should bind a lucky-list item and check that the title text appears in the app's tv_title view, as the room list test does for its titles.